The model classes under com.app.iblib.model, ModelInvoice among them, mark their JSON fields with an in-house json.JsonKey annotation. The project is standardising on Gson for JSON mapping. These classes should carry Gson's own field-name annotation so Gson maps every field to the same JSON key as before.

At present ModelInvoice tags each private String field (id, idRef, type, details, status, date, amount, amountInWords, isExpense) with json.JsonKey carrying the exact JSON key name. Gson only honours its own annotation. Where a key matches the Java field name, Gson's default naming would probably cope anyway. But a custom naming policy, or a mismatch like ModelMeetingDashboard's "events" key feeding modelMeetings, would silently drop data. So I swap the import to com.google.gson.annotations.SerializedName and annotate each field with the same string. The Parcel constructor and the getters stay as they are.

I could keep JsonKey and teach Gson about it with a custom FieldNamingStrategy. That keeps a second annotation alive for no gain, so I move every model over the same way: ModelPayment, ModelDataResponse (fully qualified there), ModelPyqChapter, ModelMeetingInvitee and the rest. The build setup probably needs a look to confirm Gson is a dependency. A test should deserialize sample JSON into ModelInvoice and check every field, including amountInWords and isExpense, comes through as the raw string.